Several callback and comparator overrides in the product list adapter still use meaningless parameter names such as t1, i, l and obj. These names read like throwaway placeholders, so a reader has to work out from context what each value is. Examples are the second product in a sort comparison, or the clicked row's position and id. Sibling classes in the app have the same habit. The overrides should use descriptive parameter names that say what each argument means. Behaviour must not change: sorting, item clicks and filter updates should work exactly as they do now.

The adapter sorts its data list in six ways: title ascending and descending, price high-to-low and low-to-high, and published date newest-first and oldest-first. Each sort uses an anonymous Comparator whose compare method takes productModel and t1. Descending orders negate the ascending compareTo result, and one method calls Collections.sort while the others call data.sort. The adapter is also an item-click listener. Its onItemClick(adapterView, view, i, l) looks up data.get(i) and passes its ID string to navigationInterface.navigateToProduct. As an Observer, update(observable, obj) reacts only when the observable is a SelectedOptions.

Nothing here is broken. The problem is that the parameter names describe nothing. t1 hides that it is the product being compared against. i and l hide that they are the list position and the row id. obj is the generic notification argument, which the standard Observer contract calls arg. The names are probably leftovers from generated override stubs, and they make each body harder to check at a glance.

I'll rename t1 to other in every comparator, i and l to position and id in onItemClick, and obj to arg in update. I'm deliberately not going further. Swapping the anonymous classes for lambdas or Comparator.comparing would also tidy things up, but it would mix a structural change into what should be a pure renaming. It would also raise questions about null titles and stable tie ordering, which the existing comments already discuss. Unifying Collections.sort with data.sort falls in the same bucket, so I leave it alone. Renames of parameters only touch the method's own scope. Callers, overrides and the interface contracts are unaffected, because Java matches overrides by signature, not by parameter names.

The same cleanup belongs in sibling classes. The search activity's navigateToProduct calls its argument productHandle, but it puts it into the "productId" extra, so productId is the honest name. The search adapter's onCreateViewHolder and onBindViewHolder get viewType and position, and the needless temporary before the view holder is returned can go. In the product fragment, the image loop variable str becomes imageUrl. The recommendation callback's examplesCount becomes resultCode. That rename probably fits the callback interface's meaning, but I should check the interface declaration to confirm it. Other files with the same pattern may get similar treatment.

Testing should pin down that behaviour is unchanged. Each of the six sorts should produce the same order as before, including equal keys keeping their relative order in both directions. A click at a given position should pass that element's ID string to the navigation interface. Update should still change filters only for SelectedOptions notifications. A clean compile with the @Override annotations intact confirms every signature still overrides correctly.